After tapping a row that launches another screen, the Robolectric tests wait a fixed 300 ms (500 ms in one place) and then read the next started activity. This is flaky when the launch is slower, and wastes time when it is faster. Tests should wait until the launch has actually happened.

Today the holiday-policy test taps the row and calls StartSupport.idle with a fixed duration. It then reads getNextStartedActivity from the home shadow and hands the intent to StartSupport.start. Nothing ties the sleep to the launch. If the click handler posts work or waits on a reply that takes longer than the sleep, the intent is null and the test fails for no real reason. If the launch is quick, the sleep is wasted. The same pattern appears in many other tests.

I will give StartSupport a single awaitStarted(boolean) helper and use it at every call site. Per-test settle loops would be the alternative, but one helper is easier to keep consistent. The flag says whether to watch the plain started activities or the for-result queue. AttendanceSettingsTest and BusinessKybTest read getNextStartedActivityForResult, so they pass true; this test passes false. The helper should probably peek rather than consume, because the caller still takes the intent afterwards. It needs a bounded timeout that ends in a clear failure. A test should show that the holiday list opens reliably.